Once a player finishes the daily quest, restarting the game on the same day brings that daily back. The player sees it offered again with its old progress. A finished daily should stay finished until the day resets, even across a restart.

When loading, PlayerSaveManager reads current_daily and finished_day. If the day has not reset, it sets QuestManager.currentDaily from the save. It then marks dailyCompleted only when daily_task_progress or daily_count is missing. Finishing a daily sets currentDaily to -1, and the null progress and counts saved alongside it are not written. The old values therefore stay in the store. On reload the progress check finds them non-null and treats the daily as still running, even though currentDaily is -1.

I could change the save side to clear those keys. The simplest fix that matches the existing logic is to also treat a stored current_daily of -1 as completed, next to the null checks. I still need to look at what the else branch would do with -1. The test should finish the daily, then restart the same day, wait for startup, and assert that currentDaily is still -1.